A user account saved with writeToStream and loaded again with readFromStream loses its first name, last name, zip code and company name. Those fields are not in the binary record, so they keep whatever value the reading object already had. Profile details should survive a save and reload just like the other account fields.

Right now readFromStream mirrors writeToStream field by field. The doc comment says plainly that firstName, lastName, zipCode and companyName are left out of the record, and so is subscriptionList. The cause is just that nobody ever serialized them. A round trip into a fresh UserAccount leaves all four with whatever values the fresh object started with. I'll add them to the end of the record, after preferences, as four length-prefixed strings. Appending keeps every existing field at its current offset, and the existing string encoding (a 4-byte length, with -1 for null) already handles null and empty values. The reader has to use the same order, first name, last name, zip, company, right after the preferences block. That holds whether preferences is null or not. The doc comment also has to be updated to say these four now come last and that only subscriptionList is still left out.

The other UserAccount class, which reads mobileDevices, has the same gap and needs the same four fields appended in the same order. One concern is that records written before this change end right after preferences, so reading them will probably fail at the new reads. That may need checking wherever such records are kept. A test should write an account that has all four values set, including one with a space, read it into a new account, and check that every field comes back.